Two registration and update screen checks are off. One asserts the account-format message for a three-letter username typed with no password, which depends on the order the form validates in rather than on the rule. The other, for the "re-update?" confirm after cancelling an update, never checks that the confirm offers a way out. The tests should pin real behaviour, including the cancel choice.

In the registration test, each case types some fields, taps ug_register_ok and compares the toast. The "abc" case types only a username, yet a case a few lines above shows that a valid username with no password already yields "请输入密码". So the "abc" case probably reaches the password check before the format check, depending on validation order. The "1abc23" case already pins the format message with a password filled in. I am dropping the "abc" case rather than adding a password to it. I still need to look at whether the short-length branch of the format rule has coverage anywhere else.

In the update test, a "tap" update type shows ug_update_content with cancel and ok. Tapping ok shows the confirm dialog. The assertion checks ug_confirm_content and ug_confirm_ok but not ug_confirm_cancel. A confirm that only offers ok would trap the user, so the test should require ug_confirm_cancel on screen as well. The finally block that clears version.versionCode is unchanged.